The splash screen still calls the old canvas API: the screen accessor, the screen-stack calls and the overlay setter. The display canvas and the menu screen base class now expose a different API, so the splash screen has to move to the new names. Until it does, it stops working, and with it the app's first step toward the language or main screen.

Right now SplashScreen reaches the canvas through Display.getScreen(). It uses that to map game action 8 to a key code, to set the next screen current with setCurrent(active, true), to drop itself with show(this), and to run transition(splashScreen, active) from its timer path. It clears its popup with setOverlay(null). The reworked Display is now a singleton reached through getInstance(), and it keeps a stack of screens. Other screens, for example Form2, set popups with setActivePopup. So the splash screen has to use getInstance() everywhere, pushScreen(active, true) followed by removeScreen(this), and setActivePopup(null).

The behaviour itself should not change. With at least two localized strings and no language chosen, the language screen comes next; otherwise the main screen does. The order matters: the next screen has to be pushed before the splash is removed, so the stack is never empty. I still need to check that pushScreen and removeScreen behave as assumed. A test should pin down that after FIRE the top screen is the right one and the splash is gone from the stack.